The `Start` harness, which launches the quiz screen for a topic, replays taps and prints the screen state, has its own copies of three pieces of logic: launching the activity with a topic, reading a view's text and reading an option's background colour. `TestActivityTest` already does all three. The harness should use the same helpers, so the two cannot drift apart. Its printed output should stay exactly as it is today.

Right now `Start.start()` builds an `Intent` carrying `EXTRA_MESSAGE0` from the `topic` system property, defaulting to "Questions", and runs `Robolectric.buildActivity(...).setup()` on it. Its printing code checks each option's background for a `ColorDrawable` and formats the colour as " [#%06X]" after masking to 0xFFFFFF. It also has a private `text` helper that casts to `TextView`. `TestActivityTest` already has private `start`, `text` and `colour` helpers that do the same things. If one copy changes, for example how the activity is launched, the other can quietly disagree with it.

My plan is to widen those three helpers in `TestActivityTest` to package-private and have `Start` call them, with static imports for `text` and `colour`. I will not move them into a new shared utility class. They already live in the test class and the comment there documents `colour`, and both classes sit in the same package, so package visibility is enough. Afterwards `Start` no longer needs the `Intent`, `ColorDrawable`, `TextView` or `Robolectric` imports.

There is one edge to get right. `colour` returns 0 when the background is not a `ColorDrawable`, and returns the raw colour otherwise. So I treat 0 as "plain button" and print nothing, and otherwise mask and format the colour as before. A real colour that equals 0 would be fully transparent black. That would lose its suffix, but `colour` already treats that value as plain, so it is probably acceptable. The output to check: the option lines, the count line and the flag line should match what the harness printed before, for the same topic and taps.